A sender can mark a push "do_not_collapse" so that repeats are never dropped. That works for visible notifications, but a second identical silent push with that key is still ignored, so its command (for example an inbox refresh) runs only once. Every such silent push should be handled. The notification tap's pending intent should also be immutable, so other apps that see the notification cannot change what the tap opens.

In PushIntentService, when the incoming collapse key equals the stored previous key, the push is dropped unless incomingCollapseKey equals "do_not_collapse". For a silent push, though, the key used for this comparison probably comes from the push's command rather than from what the sender set. So it never equals "do_not_collapse", and two silent pushes with the same command collapse into one. I will test the collapse_key extra the sender actually sent, putting the constant first so that a missing extra is just false. Deriving silent keys differently is the other option, but it would change deduplication for every other silent push, which still should collapse.

In PushIntentServiceTest I extend the existing do_not_collapse scenario. It sends two silent pushes carrying an inbox refresh action, idles the main looper, and expects two started activities, not one. In the tap test I also assert that notification.contentIntent.isImmutable(). Whether the service already builds that pending intent with the immutable flag still needs a look, and it should be set if it is missing.